The shop home page activity refers to every view, drawable and click target by a raw integer resource number, such as 2131100523 or 2130837874, rather than by its generated resource name. These numbers are tied to one particular build of the resource table. Adding or reordering a layout, id or drawable anywhere in the app can silently point them at the wrong view or image, or make the click switch stop matching. The screen should resolve the same views, search icon and click targets as it does now, but through symbolic references that stay correct when resources change.

Right now the activity's onCreate looks up the scroll view, the banner image view and the search icon by literal integers. setClickListeners registers the activity as the listener on seven views by number: one FrameLayout, two RelativeLayouts and four LinearLayouts. onClick then switches on six of those same numbers, all but the FrameLayout's, plus 2131099673 for the action bar's right button. Nothing in the source says which resource each number means. The whole screen also depends on those values matching whatever aapt assigns on the next build, which is fragile.

The cause is simply that the constants were inlined instead of referenced through R. The fix is to import the app's generated R class and use the matching R.id and R.drawable name for each number. That keeps behaviour identical while letting the build resolve the values. I could instead define local named constants holding the same integers. That would make the code readable but keep the fragility, so it is not worth doing. The other activities in this package that are being moved to R references in the same way confirm this is the approach.

I need to map each number to its name carefully, since a slip here silently breaks a tap target. The scroll view is shophomepage_msv_perent and the banner image is shophomepage_ll_background. The FrameLayout click target is shophomepage_rl_picture. The four category tiles are shophomepage_ll_bfoot, bleisure, bcinema and bmore. The two recommend rows are shophomepage_ll_firends and shophomepage_ll_esditors. The action bar button is actionbar_right_firstlayout, and the search drawable is icon_search3. The names have odd spellings, such as "perent", "firends" and "esditors". I keep them exactly as the resource XML declares them, because the ids must match what the layout declares and renaming them would mean touching the XML too.

Switching on R.id values is fine here. This is an application module, so R fields are compile-time constants and case labels on them compile. If the screen ever moved into a library module, those fields would stop being final and the switch would have to become if/else. That is worth noting but is not a concern now. The shophomepage_rl_picture FrameLayout gets the listener but has no case in the switch shown, so tapping it falls through. I leave that behaviour as is rather than change what the screen does as part of a reference cleanup.

The extras for ShopListActivity stay the same. The search button sends shopsearch 0 with shopsearchkinds 4, and the tiles send shopsearch 1 with kinds 0 to 3. The recommend rows still start ShopRecommendActivity with shoppage and a request code of 0 or 1. The banner height calculation is untouched. Other screens in the app still carry literal ids in places, and they probably need the same treatment separately.

A test should pin down the mapping rather than the numbers. It should launch the activity and check that each of the four tiles starts ShopListActivity with shopsearch 1 and the right kind. The search button should start it with shopsearch 0 and kind 4. Each recommend row should start ShopRecommendActivity with the expected shoppage and request code. It should also check that the right-hand action bar image is the search icon, so a wrong drawable name shows up as a failure.